When a recording download finishes, the app reports the saved file's location to the screen, but it reports it before the file is renamed to its final name. Anything that uses that location ends up pointing at a file that no longer exists under that name. Observers of a finished download should get the path of the file as it actually sits on disk after the rename. If the rename fails, they should get the original path.

In the download completion branch, the view model currently posts `filePath` to `pathLiveData` and then calls `renameFile(filePath)`. `renameFile` builds a new name from the time-of-day part of the file name, moves the file with `renameTo`, and only logs whether that worked. So the value observers receive is the pre-rename path, which is stale once the rename succeeds. Swapping the two calls alone is not enough, because observers also need to know the new name. The fix is to have `renameFile` return a `String`: `newPath` when `renameTo` succeeds, and the original `path` when it fails or an exception is caught. The completion branch then posts whatever `renameFile` returns. That keeps the fallback honest, since a failed rename leaves the file at its old location.

Other things move along with this. The `TimeOfDay` import now comes from `ioctrl.IOCtrlType`, which is where that class lives now. The lifecycle override is renamed to `onActivityDestroy`, which probably matches a rename in `BaseViewModel`; I still need to confirm that. A test should check three things. After a successful download, the posted path exists and has the renamed form. When the rename fails, the original path is posted. A name with several dots still follows the documented "after the first dot" extension rule.